The file dialogs (open, save, import) are being rebuilt into working dialogs with a folder bar, file list, name history and file types. But the main application context does not give them what they need. They cannot ask for the configured start folder for each kind of document. They cannot open a file picked outside the document list, such as an FTP download or a workspace file. They cannot tell whether the program runs in a network workspace. Attribute updates do not report the previous value. The workspace's idea of the active document also falls behind when the active document changes. The dialogs need all of this to behave correctly.

Today AppContext exposes settings values, system properties and an attribute map, but nothing a file dialog can use for its start folder. It has no way to open an arbitrary path as a document from outside the document list. putAttribute returns void, so a caller that swaps a value temporarily cannot restore the old one. When the documents manager sets the active document, it updates active, document and context.system.currentDocument, but not the workspace's document. Anything that reads the active document through the workspace probably sees a stale value.

I'll add thin pass-throughs on AppContext. getOption forwards group, kind and id to documents.getOption; group 9, kind 14 is the dialogs' start folder. A public netMode flag is set by the network start-up. A Launcher inner class offers openFile(path, type, mode, password), which simply delegates to documents.open(path, type) for now. It ignores mode and password, which I should note for anyone relying on them. A static PathSettings keeps a user-set default folder and falls back to SystemPaths.DOCUMENTS. For now its document, spreadsheet and presentation getters all return that same folder. A per-kind map would be premature until something actually sets distinct folders. getActiveDocument delegates to documents, and getActiveApp returns this, so dialog code written against an "active app" works unchanged. I'm keeping these on AppContext rather than inside the dialog base, because the FTP helper and other callers take an AppContext too.

putAttribute will return the result of attributes.remove or attributes.put. Existing callers that ignore the result keep compiling, and passing null still removes the key. When setting the active document I'll also assign context.system.workspace.document. That assumes workspace is never null at that point, which still needs a check. ViewsImpl will additionally implement app.sheet.layout.SheetViewManager. I need to confirm its existing methods already satisfy that interface, or add what's missing.

Tests should cover several behaviours:
- PathSettings falls back to the documents folder until setDefaultDir is called, and with null it falls back again.
- putAttribute returns the prior value and removes the key on null.
- After an active-document switch, the workspace document matches currentDocument.
- Launcher.openFile yields the same model as documents.open.